The transaction-entry screen body is hard to read in its chip-rendering sections. Every chip and surface border spells out the fully qualified androidx.compose.foundation.BorderStroke inline. Loop variables carry vague names: the expense category pair's second element is called key even though it holds a purpose, and each account in the account chip row is just a. I want this code tidied so that names say what they hold and borders read cleanly, matching the naming cleanup going on in the neighbouring screen helpers. Nothing users see or how the screen behaves should change.

Right now this screen body builds several chip rows: preset labels, the selected-product card, expense categories, source accounts, and transfer targets. Each of them passes a border of androidx.compose.foundation.BorderStroke(1.dp, …), written out with the full package path, to a Surface. That repetition adds noise on lines that are already long. The colour logic sits inside three of them, choosing InkBlack when selected and BorderLight otherwise, and the package prefix buries it.

The fix for the borders is a plain import of androidx.compose.foundation.BorderStroke at the top, alongside the other foundation imports. Then every call site becomes BorderStroke(1.dp, …). A typealias or a shared helper for the chip border would be an option too, since the same pattern with InkBlack and BorderLight shows up three times. But the colour arguments differ between the rows. The goal is readability, not a new abstraction, and other screens in the package are moving to the same direct import. DebtsFormItem is one of them, and TransferAccountItem already uses the bare name. So I'm keeping it a simple import.

On naming, the expense category list is documented in its own comment as (category, purpose) pairs. The destructured second component is still called key, which forces the reader to map key onto selectedPurpose. Renaming it to purpose makes the tap handler read as selectedPurpose.value = purpose, which states the intent. In the account row, the single-letter a is used four times: the isSelected comparison, the click handler, the transfer-clearing check, and the AccountRowLabel call. Calling it acc matches the parameter name AccountRowLabel uses. That helper is also renaming its own flag from sel to isSelected, and CategoryChipLabel is doing the same. The local variables here are already called isSelected, so after that change the call sites and the declarations agree.

Behaviour has to stay exactly the same. The source-account click still assigns selectedAccountId and clears transferToAccountId only when it equals the new source. The category click still writes both purpose and label. The comment about the "Operasional" fallback in the save branch applying only when categoryText is blank stays accurate, because the rename doesn't touch that path. Destructuring expenseCats[idx] keeps the same positional order, so label is still the first element and purpose the second. I need to make sure no other BorderStroke or identifier named key or a remains in this file that I'd miss. I also need to check that the new import doesn't collide with anything else imported under that name.

The companion files move in step. They rename sel to isSelected in the label helpers and editAccountId and expandedPayAcc to selectedAccountId and menuExpanded in the dropdown pieces. They drop the this@ qualifiers in TransferAccountItem and SourceAccountItem. Since AccountRowLabel and CategoryChipLabel are called positionally here, their parameter renames don't break these calls. Any caller elsewhere that uses named arguments for them, or for the dropdown constructors, probably needs updating and is worth a search.

For testing, this is a pure refactor, so the useful checks are behavioural and should stay green. Tapping an expense chip should set both categoryText and selectedPurpose to that pair's values. Tapping a source account equal to the current transfer target should clear the target. Selected chips should still render with InkBlack fill and border, and unselected ones with SurfaceWarm and BorderLight. A compile of the whole module confirms the import resolves and the renamed helper parameters line up.